The ISDOC import/export helper, and several other business-layer classes, look up their business objects by bare numeric form IDs such as 4002, 20004 or 30003. Nothing near these numbers says which form they mean. That makes the code hard to read, hard to search, and easy to break with a mistyped digit that compiles fine but silently loads the wrong business object.

I want every such lookup to refer to the form by a readable, shared name. Runtime behaviour must stay exactly the same: each call must still resolve to the same form it does today.

Right now IsDocHelper gets each business object it needs by calling getVoBL with a literal integer. Examples include 1021 for the certificate cipher BL, 4002 for the address book, 4005 for bank connections, 20004 for states and 20005 for currencies. Others are 1003 for VAT rates, 1005 for accounting periods, 6003 for the price list, 7002 and 7020 for stock cards and warehouses, 30003 for document links and 30025 for orders. The result is then cast to the concrete BL class. The cast is the only clue to what the number means, and that only works when the reader already knows the mapping. Worse, some of the same numbers appear in other classes. DokladBLImpl uses 20001, 20002, 20025, 7003 and 7010. PeppolImporter uses 4002, 4005, 20004, 20005 and 20010. PolDoklBLImpl uses 24030 and 30003. So one form ID is repeated by hand across files.

The cause is simply that no shared name is used at these call sites. The project already groups form identifiers in constant classes such as UctoFormConstants and WSBaseFormConstants. The plan is to import UctoFormConstants and replace every literal with the matching named constant: ADR_FIR_ID, ADR_BAN_ID, CIS_STATY_ID, CIS_MENY_ID, CIS_SMERKOD_ID, CIS_KONSYM_ID, NASTAV_DPH_ID, NASTAV_UCETNIOBDOBI_ID, CEN_AKT_ID, CEN_ODBERATELE_ID, CEN_DODAVATELE_PLATNY_ID, SKL_KAR_ID, SKL_BSP_ID, CIS_MJ_ID, CIS_DPHPREN_ID, CIS_FORMA_UHRADY_FAK_ID, DOKLOBCH_MODULFREE_ID, NEZ_VAZBY_DOKL_ID and ADRCERT_CIPHER_ID. I need to check that each of these exists with exactly the value of the literal it replaces, and add any that are missing. Otherwise this turns from a pure rename into a behaviour change.

I considered two other routes. One is typed accessor methods per BL, something like getAdresarBL(), on the base BL. The other is an enum of forms. Accessors would also remove the casts, but they would add a method per form to a widely inherited class. An enum would mean changing getVoBL's int signature everywhere. Named int constants fit the existing getVoBL(int) contract and the constant classes the code already uses, so the change stays mechanical and low-risk. The casts stay as they are.

A few details need care. The reverse-charge lookup calls getVoBL on polBL, not doklBL, so only the argument changes and the receiver stays the same. Several near-identical numbers mean different things, such as 6023 against 6053 and 20004 against 20005, so each mapping must be checked individually rather than by pattern. The two VAT-rate lookups both use 1003, and both the address-book and state lookups appear twice, so every occurrence has to get the same constant. In DokladBLImpl a nearby comment still talks about getVoBL(20001). That probably deserves a reword so it does not keep the raw number alive.

The same treatment belongs in the other classes that use these raw IDs, so that a form has one name everywhere. That covers DokladBLImpl, PeppolImporter and PolDoklBLImpl, plus whatever further BL classes grep turns up. PolDoklBLImpl also needs WSBaseFormConstants for an ID that lives there rather than in UctoFormConstants. After the replacements, a search for getVoBL followed by a digit should come back close to empty.

For tests, the key thing to pin down is that nothing resolves differently. A small test can assert each constant's numeric value against the literal it replaced. It can also ask the project for getVoBL with each constant and check that it returns the BL class the call site casts to, for example that ADR_FIR_ID gives AdresarBLImpl and NEZ_VAZBY_DOKL_ID gives VazbaDoklBLImpl. Existing ISDOC and Peppol import/export tests should then pass unchanged. That confirms addresses, bank connections, currencies, VAT rates, stock cards and document links are still found as before.